The database code in this class and its neighbours still relies on opaque helpers: a database type u_2 from package y0 and a utility class j_2 from package w2, called through methods like b(), b2, E0, G and H. Nobody reading countScoresSince, the HTTP request constructor or the toString path can tell what these calls do without looking them up. The code should use the standard Room and Kotlin runtime APIs directly, keeping the same behaviour, so it is readable and maintainable and the project no longer depends on those helper types.

Today the database form of ThemeTintHelper takes a u_2 and stores it in textFieldIds. countScoresSince casts that field back to u_2, calls b() on it, and then gets a Cursor from j_2.b2(db, query). The request form checks method with j_2.H, and toString checks the built string with j_2.G, passing it the message "StringBuilder().apply(builderAction).toString()". The names say nothing, but the usage is clear. A database that runs a query before each read is a Room database. b() comes before a query, so it is probably the main-thread assertion. b2 opens the cursor. G and H match the Kotlin null checks for an expression value and a parameter.

So I map them onto the real APIs. The database type becomes RoomDatabase, in the constructor and in the cast. b() becomes assertNotMainThread(). The query call becomes DBUtil.query(db, query, false, null), with no cursor copy and no cancellation signal. The checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, with the same message strings. I keep the field types and the three-role layout as they are. Making textFieldIds a typed field would be a larger redesign than this rename.

Other classes use the same helpers: UserDataLoadTask, ScoreLoader and UserDao. Their column lookups through j_2.E0 become CursorUtil.getColumnIndexOrThrow. Whatever creates a ThemeTintHelper or a UserDao still needs a check that it passes a RoomDatabase. A test should show that countScoresSince still returns the row count, and 0 when nothing matches. It should also show that a null method still throws.